The category tab adapter is typed against a gender enum in a home-specific package, while the category and ranking screens each import their own separate copy of that gender enum. Every gender-carrying screen should use the same shared model type, so tabs and repository calls stay consistent and the code compiles as one whole.

CategoryTabAdapter currently holds its tabs as a List of Gender2 from app.reader.base.core.home. CategoryDetailActivity and RankFragment import Gender2 and BookStatus from two other packages, app.reader.home.model and app.reader.books.core.model. Those screens are moving to the shared app.model.Gender and app.model.BookStatus, and they pass gender into BookRepository.getCategoryBooks. If the adapter kept the old type, whoever builds it from a gender list would have to convert between two enums that mean the same thing. I could add a mapping layer, but a single model type is simpler and stops the copies drifting apart.

Here I only swap the import and change the tabs field and constructor parameter to List<Gender>. Nothing else in the adapter has to move, as long as it uses nothing that exists only on Gender2, which I'll confirm. I still need to check every caller that builds this adapter and remove the old Gender2 classes once nothing refers to them. The repository test should pin down that getCategoryBooks accepts app.model.Gender and BookStatus.